Long-pressing a favourite movie still reads the poster through the old image accessor. Other favourite-movie code now reads it as the stream icon. The long press should pass the same poster value that the favourites list displays and the click handler sends on, so all three stay consistent.

The long-click listener looks up the movie at `favoriteViewHolder.getAdapterPosition()` on every argument. It passes the category id, name, stream type, `getImageUrl()` and container extension, then returns true so no ordinary click follows. Elsewhere the favourites code now treats the poster as `getStreamIcon()`. `FavoriteMovieAdapter` loads it that way, and `FavoriteClickListener` puts it into the "ImageUrl" extra. So the long press is the odd one out, and probably no longer matches the model's accessor. I swap that one accessor and leave the argument order alone.

I could instead keep a `getImageUrl` alias on the model. But the surrounding code is moving to the new accessor names, and an alias would let the two names drift apart. I'm not fixing the repeated lookups or a possible `NO_POSITION` index here. Both are unchanged and out of scope. A test should check that a long press passes exactly the string the adapter uses for the poster, including null or empty icons, which pass straight through.